When the tuan home loads with no group-buy deals, the featured cards for the hot list and the recommended list still show instead of staying hidden. With an empty list, the loader should go away and neither featured card should be visible, so users do not see stale or blank cards.

In TuanHotGroupTuanLayout.bindTuanList and in the refresh branch of TuanRecommendLayout.updateTuanList, the list is handled first. An empty or null list clears the grid and hides the featured card, and a non-empty one hands the first item to bindFirstTuan. Only after that does showContent run. showContent is probably what makes the content area visible again, featured card included, so it undoes the hiding done for an empty list. The cleanest fix is to call showContent at the start of both methods, so whatever the list handling does to the card is the final state. I prefer this to re-hiding the card after showContent or changing showContent itself, which the loader path probably relies on. The loader is still dismissed for empty lists, because showContent still runs every time. The non-refresh append path in TuanRecommendLayout never called showContent, and it stays that way. The class comments that describe the order need updating to match.

The test should clear the tuan collection on the server and open the tuan home. It should wait, bounded, until iv_in_loading is gone, then assert that neither layout_first_hot_tuan nor layout_first_rec_tuan can be found. This covers both layouts at once.